Several screens build their image display options with a displayer class whose name, `c_2`, says nothing about what it does. That makes the image-loading setup hard to read and maintain. Each screen should instead use the image library's plain, named displayer, with the options otherwise unchanged.

In this fragment, `imageLoader10` is built through `com.b.a.b.f_2`. It gets a displayer from `com.b.a.b.c.c_2`, then the `transparent_bg` placeholders, `b(true)` and `Bitmap.Config.RGB_565`. What `c_2` does is unclear from its name. `DetailActivity` already imports `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`, so the named library displayers are already in use. The plain `SimpleBitmapDisplayer` is probably what `c_2` amounts to, but I still need to confirm that it shows the bitmap directly with no animation. I am swapping only the displayer and keeping `f_2` itself, because the rest of the builder chain works as it is.

The same swap applies everywhere `c_2` is passed to `f_2().a(...)`. That includes `BasePageActivity`, `MemberCardFragment`, `StampCardAdapter`, the adapters and the detail and checkout activities. Where `c_2` was imported directly, its import goes away. Afterward I should search for any remaining `c_2` uses. A check should pin down that images still appear immediately, with unchanged placeholders and `RGB_565` config, and with no new fade.